The chart has no tool tips: hovering over a scatter marker shows nothing. I want tips with the element's labels and values, a developer mode, custom tips, callbacks and a time-out. The tests for this live in the tdg.draw package and must reuse the existing scatter test helpers.

ScatterChartsTest is package-private in tdg, and so are its static helpers: objects, labels, center and scatter. The new tool tip tests sit in tdg.draw, next to ToolTips and its fields. They need to build a scatter chart, find the data marker objects for object ID 272, take a marker's center and read legend labels. From another package they cannot reach any of this. Copying the helpers into the new test would duplicate the properties setup in scatter, so I make the class and those four methods public. Their bodies stay the same. DrawingLayerTest gets the same treatment so its paint helper can be called from tdg.draw.

Nothing else in ScatterChartsTest changes. The @Test methods keep their package-private default, which JUnit 5 accepts. For the change in visibility, the real proof is that ToolTipsTest compiles against these helpers. The existing scatter tests should still pass as they are, because the helpers' bodies are unchanged.